The share-to-app tests only cover a link that arrives on a cold start, when a fresh MainActivity is created with a "shareText" extra. Sharing an Instagram post link while the app is already running, which the user experiences as a new intent on the existing screen, has no test. We want a test showing that such a link still moves the main screen's pager to the download page, downloads the post's media, and records the poster's name. Without it, that path could break without anyone noticing.

Today the existing share test builds MainActivity through startMain with an intent that already carries "shareText". It checks that viewPagerMainActivity lands on item 1, that one JPEG is downloaded, and that a completion notification is shown. Nothing drives the other route, where the activity is already set up and the shared text reaches it through a later intent. That route probably goes through onNewIntent rather than onCreate, so the cold-start test says nothing about it.

I'll add a test that registers a post "SHARE2" by "dora" with one image on the social server. It builds MainActivity with a plain intent through Robolectric.buildActivity and setup, idles the main looper, then calls controller.newIntent with an intent that has "shareText" set to the post URL. startMain hides the controller, so I need the ActivityController itself to deliver the second intent; I can't reuse the helper. Then I assert that the pager is on item 1, that assertDownloaded(1, JPEG) passes, and that the finished row's getPosterName is "dora". The poster check shows the link was parsed as that specific post, not just that some download happened. The text here is the bare URL, while the cold-start test embeds its URL in a sentence, so the two tests together cover both forms.

Since ViewPager now appears twice, I'll import it and shorten the fully qualified cast in the existing test. The helpers I call, idle, finished and assertDownloaded, are being made public in BrowserFragmentTest so other test classes can share them. Whether MainActivity's launch mode and new-intent handling actually route the shared text still needs a look if this test fails.